The routing tests keep their own private copy of a "sign in a test user" helper. It saves a user, ticket and VIP flag with placeholder data that differs from the fixture the account tests use. Every test that needs a logged-in user should sign in the same way, with the same account data. Then a change to how accounts are stored only has to be reflected in one place, and tests in different packages cannot drift apart in what "a signed-in user" means.

Today ARouterUtilsTest defines a private static signIn(int isvip). It calls Account.saveUserInfo with a User(7, "", "u"), the ticket "ticket", and a UserInfoData whose VipInfoData carries the given isvip and empty date strings. AccountTest already has an equivalent signIn(int isvip). That one uses the same pass id 7 but fuller data: a phone number, "ticket-7", a nickname and real start and end dates. It is package-private, so the routing test in another package cannot reach it. That is probably why the copy exists.

I would rather not keep two fixtures and try to keep them in sync. Making AccountTest.signIn public and importing AccountTest into the routing test gives one source for the signed-in state. The private helper can then be deleted and its four call sites switched to AccountTest.signIn. A shared utility class would be an alternative, but AccountTest already owns the account fixture, so widening its visibility is the smallest step. The gate tests only care whether someone is logged in and whether the VIP flag is 0 or 1. The non-empty phone, ticket and dates probably make no difference, but I should confirm that nothing in the routing path reads those fields.

The existing assertions are what the tests should keep pinning down: which activity class the gate opens, the extras it passes, the recorded answers list, and Account.isVip() after the dialog is confirmed. They stay as they are. The unpaid() @After still resets BillingService. Other test files in this wider change also get trimmed, including dropped imports in TicketResponseCallbackTest, so I'll check that every file still compiles cleanly.